When the supply-chain product category screen opens with a preselected first-level category, the goods list is loaded twice. It is loaded once for the wrong category from the initial response, and then again after the preselected category's data arrives. This causes a visible flicker and a wasted request, and the goods shown can briefly belong to the wrong category. Also, when a category request fails (network error or error code), the pull-to-refresh/load-more indicator keeps spinning. Goods should load once, for the preselected category, and the loading indicator should stop on failure.

In the category response handler, the top first-level list is filled only from the first response. If oneTypeId is non-zero, the handler finds the matching position (falling back to 0), resets mPage, and calls getSupplyChainCategory() to fetch that category's sub-menu. The handler does not return there. It goes on to fill mMenuList from the current response. If both parent and sub lists are non-empty, it also computes ptypeId and typeId and requests goods. So goods are requested for the default category first, then again when the preselect response comes back. The comment above that block even admits that the menu and goods list are filled twice.

I don't want to return early after the re-request. Keeping the menu filled from the current response avoids an empty left column while waiting. So I'll track a local flag, preselectRequested, set right after getSupplyChainCategory() is called. The goods request will then be skipped when that flag is set. The second response arrives with mSupplyMenuList already non-empty, so the flag stays false there and goods load once, for the right category. I'll also guard the preselect block with mSupplyMenuList.size() > 0. An empty parent list would otherwise leave position 0 pointing at nothing while still firing a pointless re-request. With the guard, an empty list skips preselection entirely. The existing non-empty check then prevents a goods request. The comments need updating to match the new behaviour.

Separately, the "-1" branch and the generic error branch call showFailure and show a toast. Neither calls binding.autoRefreshLayout.finishLoading(), so a refresh or load-more that fails leaves the indicator running. I'll add finishLoading() to both branches. Whether finishLoading is harmless when no loading is in progress is probably fine, but it's worth a quick check.

Tests should pin down a few cases. With oneTypeId matching a non-first item, exactly one goods request is made, with the preselected ptypeId. With oneTypeId 0, goods load from the first response as before. An empty parent list triggers neither a preselect re-request nor a goods request. A failed response with code "-1" or any other error code stops the refresh layout's loading state.